LoginTest sometimes kills the test JVM at random, more often on a busy machine. It opens the verification-code screen and types the code into its PIN field before that field reliably has focus and an input session. The login flow should type the code only once the PIN field is really ready, the way it would be on a device.

Right now LoginTest builds VerificationOtpActivity with Robolectric.buildActivity(...).setup().get() and types the code straight away. Robolectric gives the window no focus. The PIN field gets its focus through the focus events of its cells, and Compose sometimes drops the field's own focus event. When that happens the field has no session, the typed text meets the late event in the same frame before layout, and Compose throws. JoinClassPinActivityTest already works around this with its own steps: it forces window focus through ShadowViewRootImpl, waits for the cursor, then pauses. Those steps don't fix the dropped event, though.

I'll use the shared helper openWithPinField, as the other PIN-field tests do. It gives the window focus, waits until a node with SetText is Focused, and pauses. It then checks that the focused view is a text editor, and if not it tears the screen down and reopens it, opening it up to six times in all. If all attempts fail it throws an AssertionError. Here that only means swapping the open call and adding the import. A test of the fix should show the code typed and verified with no crash, and the e-mail flow otherwise unchanged.